The insurance details form cannot be reached from checkout. Its view binding takes its layout and view ids from a separate holder rather than from the app's own resources, which the fragment already uses. The payment-not-available sheet has the same problem. The binding should resolve the real layout and views of the insurance form so the screen builds, inflates and binds. A shopper with an insured product should be able to open "Данные страхователя" from the checkout form, enter the policy holder's details and save them, and then return to checkout with those details stored on the basket.

Right now `FragmentInsuranceInfoBinding.inflate` inflates `LayoutIds.fragmentInsuranceInfo`. `bind` then looks up each child through `ViewIds.*`, starting with the app bar, action button and edit texts and ending with the toolbar and the two plain views. Before each lookup it stores the id in `i`, so when a lookup returns null the exception names the first view that is missing. Both `LayoutIds` and `ViewIds` come from `app.resources4`, not from the app's resource class. The fragment that owns this binding already passes `R.layout.fragment_insurance_` to `BaseFragment` through `R`. So the binding and the fragment probably disagree about which table the ids come from, and the screen cannot bind against the layout that is actually compiled.

The fix I want is to have the binding read `ru.zalsalin.R` directly: `R.layout.fragment_insurance_info` for inflation and `R.id.*` for every lookup. I could also correct the values inside `LayoutIds` and `ViewIds`. That would keep a second copy of the resource table that has to follow every layout edit by hand, and it is exactly the kind of mismatch that breaks things today. Pointing at `R` leaves a single source of truth.

I keep everything else in `bind` as it is. The lookup order stays the same, so the reported missing view does not change when several views are absent. Each cast stays tied to its id, so a widget of the wrong type still throws a ClassCastException instead of the missing-view error. The odd local numbering also stays: the edit-text locals run one ahead of the fields, `firstPhoneEditText` comes before `tenthEditText`, and input layouts ten and eleven take `eleventhInputLayout` and `twelfthInputLayout` with no `tenthInputLayout` required. `inflate` still passes `false` for attach and adds the view itself when `z` is true, so a null parent with `z` true still fails in `addView`.

The edge case that needs a check is naming. Every `R.id` name used here, such as `firstEditText`, `switchView`, `firstView` and `secondView`, has to exist in the layout XML under exactly that spelling, or the build fails. I still need to compare them against `fragment_insurance_info`.

Other files need the same treatment. `FragmentPaymentNotAvailableBinding` also moves from `LayoutIds`/`ViewIds` to `R`, and its `ViewBinding`/`ViewBindings` imports have to come from `androidx.viewbinding`, as this file's already do. `InsuranceInfoFragment` has to use the field names this binding exposes:
- `actionButton` with `applyResult` for the loading and failure states,
- `editText9` and `editText11` for the two dates,
- `firstView` and `secondView` as the tap targets for the date pickers.

Its smaller compile issues need fixing along the way: the `toEditable` import, `bindViewModel`, `Success<*>` and `isNotOk()`.

A UI test should sign in and put an insured product in the basket. It should then open checkout, tap "Данные страхователя", and check that the destination is `insuranceInfoFragment`. It types into `#secondEditText`, `#thirdEditText`, `#firstPhoneEditText` and `#fifthEditText`, then saves. It should confirm the app returns to `orderingFragment` with the basket's insurance last name and normalized phone stored. A second test should cover the payment sheet: choosing an unavailable payment type opens it with its explanation, and "Оформить доставку" takes the user back to checkout.